HTTP DNS hosts are pre-resolved only at one point and never again. If the device was offline then, or the network changed, the cached IPs stay missing or stale until the app restarts. Hosts should be resolved again whenever the long link to the server comes back. The lookup class also implements an interface with unclear, single-letter names. It should plug into OkHttp as a standard DNS provider, so the HTTP client can use it directly.

Today `preResolveHosts` runs only from the method just before it, so the host list is queued for resolution once. `HttpDnsLookup` implements `f.o`, whose method `a(String)` and fallback `f.o.a.a(...)` have unclear names. The behaviour I want to keep is simple: if a resolved IP exists, return `InetAddress.getAllByName(ip)`; otherwise do a normal lookup of `mapHost(host)`. I'll implement `okhttp3.Dns` directly, rename the method to `lookup`, and send the fallback to `Dns.SYSTEM.lookup` on the mapped host. The logic stays the same, and the class can be handed to an OkHttpClient builder. Any callers that use the old interface will need a look.

For re-resolution, the connect service posts a `ConnectStateEvent` when the long link comes up or goes down. `ConnectStateEvent` extends `ConnectStateChangedEvent`, so with greenrobot's event inheritance a subscriber to the base type gets it. I'll add an `@Subscribe` handler on `ThreadMode.BACKGROUND` so the work stays off the main thread, and queue hosts only when `isConnected()` is true. A disconnect gains nothing from a lookup. I still need to check that the resolver instance is actually registered on the bus that posts these events; otherwise the handler never fires. Frequent reconnects will queue hosts repeatedly, so I should check whether `preResolveHosts` already skips hosts that are in flight. Tests should show that a connected event triggers pre-resolution and a disconnected one does not. They should also show that `ConnectStateEvent(1)` reaches the handler, and that `lookup` returns the cached literal or falls back to the system lookup on the mapped host.